The stream handler that serves the VisionKit results and analytics-log event channels casts its target to VisionKitPlugin and writes the resultsSink and analyticsLogsSink fields. The channels are created and owned by VisionKitListener, which keeps its sinks in resultsSink and logsSink. Subscribing or cancelling on those streams should set or clear the listener's sinks so that events reach Dart.

EventStreamHandler switches on kind. Kind 1 targets Camera2Impl's eventSink. Kind 2 and every other kind past 1 cast the target to VisionKitPlugin, and set resultsSink or analyticsLogsSink to the new sink on listen and to null on cancel. VisionKitListener's createAnalyticsLogsStreamEventChannel passes itself with kind 3, and it assigns the results channel the same way, probably with kind 2. That means the cast names a class that does not own these channels. It fails for the listener, and even if it didn't, the sinks the listener reads would never be updated.

The fix is to cast to VisionKitListener in both the listen and cancel branches and use its field names, resultsSink and logsSink. Kind 0 and the Camera2Impl branch stay untouched. I still need to check whether anything else builds an EventStreamHandler with kind 2 or 3 and a VisionKitPlugin target, because that would now fail the cast. A test should register a handler on a VisionKitListener with each kind. It should confirm that onListen stores the sink in the matching field and that onCancel clears it.